The push-preference screen's binding class does not line up with the data binding library or with our variable ids. Its constructors and included-layouts field use short, unclear type names instead of the library's own types. It also compares against hard-coded numbers: 67 for the vm variable and 36 for the loading property. Those ids are assigned per build, so adding or renaming any bindable variable can quietly point them at the wrong thing. The class should compile against the standard data binding API and follow the project's real variable ids. The other binding classes need the same treatment.

Right now the class imports `i.l.f` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. I can't tell what those names are meant to be. What the constructors actually need is the library's `DataBindingComponent`, and the field's type should be `ViewDataBinding.IncludedLayouts`. `sIncludes` here is null, but the type still has to resolve for `mapBindings` to accept it.

The second problem is the literal ids. `setVariable` checks `67 == variableId`, `setVm` calls `notifyPropertyChanged(67)`, and `onChangeVmState` matches `fieldId == 36` to set the loading dirty bit, 0x4. These numbers only hold as long as the generated `BR` class happens to give vm and loading those values. Any new bindable property anywhere in the app can shift them. Then `setVariable` would reject the vm, or the progress bar would stop reacting to loading.

The fix is to import `com.selvivex.BR` and refer to `BR.vm` and `BR.loading` by name. I also need to confirm that `BR` really declares both. I considered keeping the numbers and adding a lookup comment, but that still breaks silently on the next id shift. It also wouldn't match what I'm doing in the other binding classes. The onboarding topics, free-HTML and more-section bindings all get the same component, included-layouts and `BR.vm` changes. Free-HTML also switches to `BR.title` and `BR.webPageLoading`. The onboarding one gets a proper `LifecycleOwner` type in `setLifecycleOwner`, and there are probably more bindings beyond those. The comments that cite 67 and 36 should name the `BR` fields instead.

Some numbers must stay as they are. The `fieldId == 0` check for "whole state object changed" stays. The observable slot indices (0 for vm.state, 1 for vm) also stay, along with the count of 2 passed to super. Those are local registration slots, not `BR` ids, and they have to keep matching the `updateRegistration` calls. The same goes for the 4 passed to `mapBindings` and the dirty-flag masks.

A test should pin down a few things. `setVariable(BR.vm, viewModel)` should return true and store the vm. Any other id should return false. Setting the vm should notify `BR.vm`. And a `BR.loading` change on the state should mark the binding dirty so the progress bar rebinds.